Click listeners and runnables across the app, including the scan screen's back button, null-check their captured owner through an unclear helper, f.h.b.d_2.d. Readers cannot tell what that call does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour stays the same.

Right now BackClickListener.onClick takes its captured SolScanActivity, asserts it is non-null with d_2.d(activity, "this$0"), and then calls activity.onBackPressed(). It also reads SolScanActivity.scanFlag into an unused local. The name d_2.d is unclear. In this position, with a "this$0" label, it is probably a non-null parameter check. The same call appears in many other listeners and runnables, sometimes through an import and sometimes fully qualified. So this is not a local quirk. The fix is to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which gives the check a readable, standard name.

I am not rewriting the call as a plain null check or Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the same parameter-name message and exception style. The other files need the same edit. Some of them use the fully qualified form with no import, so each one needs the new import added. Once every use is gone, the d_2 class may be removable, but that still needs a look. A test should confirm that clicking back still calls onBackPressed, and that a null owner still throws.